Every activity's onResult checks the API result code against a bare literal 0 to mean success, and so does ResponseParser. That magic number is scattered and easy to get wrong. I'd like success checks to go through one named, shared definition of the "OK" result code so the meaning is explicit and stays consistent.

Right now ModifyStudentInfoActivity.onResult compares response.result.resultCode == 0 before switching on response.id to handle the password change, profile edit, photo and refetch. The same literal is repeated in BaseActivity, StartActivity, CardPayActivity, LoginDialogActivity, RegisterActivity and several others. ResponseParser also uses it when it decides whether to read detail.err_content or notify_text. Nothing ties these spots together, so the meaning of 0 lives only in a comment.

I'll use a constant on the result model, Models.Result.CODE_OK, and have every check compare against it instead. A per-class constant would just spread the duplication around. Behaviour must not change, so CODE_OK has to equal 0. Each file needs an import of Models.Result, and ResponseParser can refer to it as Models.Result directly. Further files also carry the literal and need the same treatment. A parser test should pin that a 0 code yields data, a non-zero code yields the message, and CODE_OK == 0.